At a Tiến lên table, a player's gold label does not end on their new balance after a game finishes or after a cut. It should count to the new amount, such as 5,900 after the finish or 3,200 for the cutter, so it matches the player's actual gold.

Today RiseNumberTextView.withNumber(number1, number2) stores number1 as fromNumber and number2 as the target. The label therefore counts from the first argument to the second, and the class comment documents that order as withNumber(from, to). The winning effect in Player follows it with withNumber(ag, ag + agWin). The Tiến lên finish and cut paths probably call it the other way round, with the new balance first. If so, the animation ends on the old balance and the label is left wrong.

I could correct each of those callers. Instead I'll make the method itself take (to, from), which matches how most callers seem to use it. That means swapping the two assignments, keeping flag = INT, rewriting the comment as withNumber(to, from), and flipping Player's call to withNumber(ag + agWin, ag) so its win animation still counts upward. Every other caller of withNumber and every other RiseNumberBase implementation still needs a check for the old order.

Tests should check the finish case, where the label reads "5,900", and the cut case, where the cutter's label reads "3,200" once the animation has run.